A call to routeRequire with a session ID that has leading zeros, such as "0123", never gets its route result. The callback looks the waiter up as "123", misses it, and the caller just waits until timeout. Any numeric session ID the caller passes should get its result back.

Right now routeRequire stores the new RouteResult in routeResults under the sessionID string exactly as it arrives. The callbacks look it up under the decimal string of the long that was sent to CAS. So any ID that does not round-trip through a long, with leading zeros being the plain case, is stored under one key and looked up under another. The existing comment already admits this and pushes the burden onto callers. I would rather fix the key where it is stored than document the pitfall. Normalising with Long.parseLong matches what the callback side does. That is simpler than rewriting the callback lookup, which probably has other callers.

Non-numeric input will now throw NumberFormatException from routeRequire. That is probably right, since such an ID could never be sent as a long anyway. The replaced-waiter behaviour for duplicate keys stays as it is. Note that "0123" and "123" now share one key. A test should call routeRequire("0123"), fire the callback for 123, and check that the result completes.